In solitaire mode, two things go wrong on the board. First, when a stack already holds nine beads and another piece arrives, the piece is refused, but the left or right stack count still goes up, so the board's idea of the stack height drifts from what is really there. Second, the middle free cell is drawn a little off from where it sits after the board moves. A full stack should refuse the piece and keep its count at nine, and the middle cell should stay in one place.

In SolitaireBoard, the drop paths increment leftCount or rightCount first and only then check for overflow. When the count goes past 9 they return false, but they never undo the increment. A refused piece therefore leaves the stored count at ten or more. Every later row calculation that uses the count, such as the comment's "leftCount 3 gives row 5" mapping, will then point to the wrong row. There are three such sites: the left stack, the right stack when freeCells[2] is empty, and the other right-stack branch. The smallest fix is to decrement the count right before each early return. I could restructure each site to test count + 1 first, but the increment is followed by code that uses the new value, so undoing it on the failure path changes the least.

The middle free cell has a separate mismatch. The constructor places freeCells[1] at x offset 27 and y offset 25. The reposition code uses x 25 and y 27, both in moveTo and in the setX/setY branch. So the bead jumps slightly the first time the board moves. The cells on either side use the same coordinates in both places, so I will make the middle one consistent too, with 25 and 25 everywhere.

A test should fill one stack with nine beads, faster than any rebalancing can happen, and check that each drop succeeds. It should then check that a tenth drop fails and that the count reads exactly 9. It should do this once for the left count and once for the right count, then let the board settle so nothing breaks afterwards.